The rounded border drawn by RoundedBorderView has the wrong height whenever the view is not square. Its bottom edge follows the view's width, so on wide views the border runs past the bottom and on tall views it stops short. The outline should trace the view's actual bounds.

In the drawing code, the stroke rectangle is built as a RectF inset by half of strokeWidth on each side, so the stroke sits inside the view. The bottom coordinate is computed from getWidth() rather than getHeight(). That looks like a copy slip from the right-edge argument. For square views nothing changes. For any other shape the bottom edge lands in the wrong place: on wide views it falls below the visible area and gets clipped, and on tall views it floats partway up. The fix is to use getHeight() minus half the stroke for the bottom. That keeps the half-stroke inset the other three sides already use.

The unused localRect also uses strokeWidth as its height. It isn't drawn, so I'll leave it alone. The corner radius is 0 dp anyway. A check should draw into a non-square view, for example twice as wide as tall, and confirm the stroke's bottom edge sits a half stroke inside the view's height.